Two tabbed activities each carry their own copy of the logic that reports a market click to the server in the background before opening the market page. The copies must be kept in step by hand, and they could drift apart. The reporting behaviour should live in one place that both screens share, with no change to what users see.

Right now PersonalTabsActivity builds a click.php URL from the pid and uid, then starts an anonymous thread. That thread opens a URLConnection, sets one-second connect and read timeouts, opens the input stream and closes it, and prints any IOException. After starting the thread it launches the market intent. MarketBargainActivity carries a near-identical copy keyed on the package name. Both extend TabbedBaseActivity, so the natural home for the thread logic is a method there that takes the URL. Each activity keeps only the URL construction, which is the part that really differs between them.

The URL itself is still built on the calling side, so a malformed URL still throws where it does today. The thread must stay fire-and-forget so startActivity does not wait on the network. The base class will need the java.io and java.net imports, and the URLConnection and IOException imports in the activities can probably go, though I need to confirm nothing else there uses them. A test should check that the market intent still fires immediately and that the request still goes to the right query string.